This file, like the other callers, still imports ConfirmOnDialogRedeemModel and SplitUrlQueryModel from the old com.pelleren.libs.models packages. Those model classes now live in the app's own model packages, so every caller must point at the new locations for the project to compile and agree on one type.

Today the file imports ConfirmOnDialogRedeemModel from com.pelleren.libs.models.redeem and SplitUrlQueryModel from com.pelleren.libs.models.survey.redeem. The models are being consolidated under com.evrelio.of.deb.whatsalethailand.model, with the redeem model in the dialog subpackage and SplitUrlQueryModel directly in model. The sibling files in create_card, redeem_action and my_stamp are switching ConfirmOnDialogRedeemModel, and in some cases PurchaseModel, the same way. If this file kept the old imports, it would either fail to resolve or pass a different class than the presenters expect, breaking the type match at call sites. So I only repoint the imports. The code that uses these types stays as it is, and I don't add typealiases or keep duplicates in the old package.

The other imports, such as ProfileModel, MarketPlaceDetailModel, ResponseModel, NetUtil and UserPref, stay on their current packages. The library's redeem class gains a static parse helper built on Gson, but this file doesn't need to use it. I still need to check that no other caller references the old packages. A build plus a quick test that parses a redeem response and splits a URL through the relocated types should confirm this.